The menu-check tests only prove that work gets scheduled or replaced. They never show that the periodic check actually runs once its constraints and period are met. They never show that the worker leaves the server alone when the member's update frequency hasn't passed since the last update. They never show that a boot with nobody signed in schedules nothing. Any of these could regress unnoticed, so the wanted outcome is tests that pin down all three behaviours. No production code should need to change.

Today the replacement test calls schedulePeriodicMenuCheck twice with different flags. It asserts that the second call swaps in a work request with a new id, and stops there. Nothing shows that the replaced request is a real, runnable periodic check. The boot test signs a member in and cancels all work before sending ACTION_BOOT_COMPLETED. It never covers the device where no member exists. Nothing at all covers the worker's own gate on the update frequency.

For the replacement test, I want to follow the replaced request to the point where it runs. WorkManager's testing library has a TestDriver from WorkManagerTestInitHelper. I'll call setAllConstraintsMet and setPeriodDelayMet on the replaced id, after clearing ServerlessService's caches so a stale entry can't satisfy the check. Then I'll use the file's waitFor helper until getPreferencesCache holds an entry for the session's member id. Reading preferences is the visible side effect of the check. I prefer this to inspecting WorkInfo state, because for periodic work the state cycles back to ENQUEUED after each run, so state alone proves little.

For the frequency gate, I'll drive CheckForNewMenusWorker directly with TestListenableWorkerBuilder. That avoids scheduling timing. The worker presumably rebuilds the session from the stored login answer, since SessionService.authenticateUser keeps it before making the session. So I'll put SignedInMember.login() under "loginJSON" in TaltetorPreferences before signing in, and that needs a look to confirm. With lastUpdate set to now, the result should be Success and the preferences cache should stay empty for that member. That is why I need assertNull. Success is the right expectation for a skip, since a failure or retry would make WorkManager back off or log errors for what is normal behaviour.

Then I'll push lastUpdate back by getUpdateFrequency() plus one hour, converted with TimeUnit.HOURS. The extra hour keeps the test clear of the exact boundary, which I don't want to pin here. The second run should actually attempt the check. In the test environment that shows up as KEY_ERROR_MESSAGE equal to SERVER_NOT_REACHABLE in the output data. It proves the gate opened without needing a live server.

For boot, I'll rename the test to say "for a member" and drop the explicit cancelAllWork. That assumes each test starts from a fresh WorkManager test init, which I should check in the setup. First I'll send the broadcast with nobody signed in, idle the main looper, and assert that getWorkInfosForUniqueWork for WORK_NAME is empty. Then I'll sign in and repeat the broadcast, keeping the rest of the existing expectations. This also confirms the receiver doesn't crash or schedule pointless work when there is no session.

The only other changes are imports: assertNull, TestDriver, TaltetorPreferences and java.util.Date. No production class needs to change. If one of the new expectations fails, that is a real finding about the worker or the receiver, not a reason to loosen the test.